The Robolectric test classes each carry their own private copies of the same helpers: finding the dialog on top, reading the latest toast, reading a view's text, tapping a list row, bringing a screen back to the front, checking which activity was started next, and handing back a result. The cart tests are the worst case. The copies have drifted apart, and some test classes even borrow statics from one another. The cart tests should read as short steps that lean on one shared set of these operations, so that a fix to any of them reaches every test.

Today the cart test class defines a lot of private helpers. `addressDialog()` returns the latest `ShadowDialog` only if it is a showing `AddressDialog`. `back(Activity)` drives `performPause`, `performStop`, `performRestart`, `performResume` and `onPostResume` by reflection. `toast()` digs the `toast_text` view out of the latest toast, and `tap(RecyclerView, View)` dispatches a down/up `MotionEvent` pair at a row's centre. There are two `text(...)` overloads, and a `@Before` that nulls `AndroidViewModelFactory.sInstance`. Other test classes have their own versions, such as `tapRow` and `CouponTest.text`, plus cross-class static imports of `row` and `toasted`. The shared base is the natural home for all of these, and other test classes are moving their copies there too, so the cart tests should call the base versions and drop their own.

Several patterns repeat in the tests themselves. Each confirmation dialog takes three lines: fetch the latest dialog, assert `ios_title`, click `ios_confirm`. One call that names the expected title reads better. Checking where a click leads takes an intent from `nextStarted()` plus an assertion on the component class name. I'd rather have a single call that takes the expected activity class and returns the intent, so the extras can be asserted in one line. The address pick follows the same idea. It currently launches `MyAddressActivity` by hand, asserts `isFinishing`, and calls `receiveResult` with the result intent. A follow plus a return-result step expresses the system's part more honestly. Row taps become `tap(list, index)`, and list readiness becomes a `count(list)` check, which also covers the case where the adapter is still null. The cart fragment lookup turns into a page lookup by fragment class.

One detail needs care. `addressDialog()` checked both the type and `isShowing()`, while the replacement check is `dialog() instanceof AddressDialog`. Whether the shared dialog accessor filters out dismissed dialogs still needs a look. If it does not, `loggedIn` could click `sure` on a dialog that is already gone. Likewise the old stock-check wait guarded against a null latest toast, and the shared `toast()` has to tolerate that null itself, because it is polled inside `waitUntil`.

Dropping the view-model factory reset is the riskiest part. It existed because the lifecycle library keeps one process-wide factory bound to the first test's Application. I need to confirm the base class or the app setup now handles that, probably next to the new after-test step that lets in-flight OkHttp calls settle before screens close. Otherwise logins could leak between tests.

While tidying the order flow, I also want the order-screen wait to include `pay_type` reading "在线支付". The assertion right after it expects "支付方式 | 在线支付" in the screen text. That value probably arrives with a separate response, so waiting only on the item count and delivery day can race.

The behaviour the tests pin down must stay the same throughout. That covers the same dialog titles, the same `postion` extras (2 for paid, 1 for unpaid), `index` 0 on the way home, `deliveryId` 3002 after the pick, the `cartIds` list for the partial order, and the pager landing on item 1. After the change I'll run the whole suite, not just this class, since the shared helpers now serve every test.